On the coin-exchange screen, the "?" beside the exchangeable quota should explain the quota in the server's own words, its availableText. Users who wonder why they can exchange only so many coins need that explanation. Nothing checks that tapping the "?" gives it to them.

The exchange part of the coin wallet test checks the cash figure ("12.50") and the warning tip, which is built from the server's exchangeText plus ",兑换现金才可提现". It then types into et_input to check that an amount over the exchangeable coins is cut to the limit. Nothing taps ivQQuota. Whether that icon shows the server's availableText or something fixed still needs a look in the exchange activity. Wherever the text comes from, it should be the mine state's availableText so the server stays the only source.

In the test I tap ivQQuota from inside the existing flow. I then wait until the screen's texts contain availableText. I wait instead of asserting at once because the explanation probably appears as a dialog a moment later. Next I tap tvRight, probably the dialog's confirm button, so the dialog is gone before the input steps. If it stays open, setting "25" in et_input could act on the wrong window.